The "please wait" dialog shown during a purchase is built on the old app-side layer class rather than the dialog class in the ui.layer package. It probably isn't treated like other dialogs, for example when checking whether a dialog is open before showing an automatic popup. Its construction also relies on helpers with unclear names (u2, f2, a2). It should become a proper dialog, built with ordinary scene2d calls. Its look and behaviour must stay the same: centred spinner and label, a backdrop tap that does nothing, and a close button in the top-right corner.

PurchaseWaitingDialog extends app.ui.layer.BaseLayer. It puts its pieces into container with u2, sizes the full-screen touch area with f2, and places the close button with a2 using alignment 18, which the comment calls top | right. The names tell me nothing, and they tie the class to the old base. The ui.layer BaseLayer tracks open dialogs as BaseDialog instances. Its new isBusy and isCovered helpers depend on hasDialogs, so a waiting dialog that is not a BaseDialog probably goes uncounted while a purchase is pending. That is the real reason to move it, and the unclear calls should go at the same time.

So the class will extend ui.layer.BaseDialog, and the stale app.ui.layer.BaseLayer import goes. I will swap u2 for addActor, f2 for setSize and a2 for setPosition(x, y, align), keeping the same arguments and the same 18 alignment. That way the close button still sits with its top-right corner 30 units in from the dialog's top-right. I could keep aliases on the new base instead, but plain scene2d calls are clearer and don't spread more unclear names. I still need to check that BaseDialog provides the container group the constructor uses, and that it calls a protected onContentReady hook once the size is known. Otherwise the centring and sizing never run, and touchArea stays zero-sized, so backdrop taps stop being absorbed. Any code that shows or closes this dialog may also need a look if the BaseDialog API differs.

A test should build the dialog and trigger onContentReady. It should then check that touchArea matches the dialog's width and height, and that label and waitingBox are centred on the dialog. It should check that the close button's top-right corner is at width−30, height−30. It should confirm that a backdrop click does not close the dialog. Finally, while the dialog is shown, the layer should report it among its open dialogs.